The parcel creators for the transfer and changes events and options use meaningless local names: `dest` for the value from beginObjectHeader, and `i`, `str`, `list` or `value` for the fields being read. A reader has to match field numbers against the writer to know what each local holds. I want the locals named after the fields they carry and the header value named for what it is. The parcel format and behaviour must stay exactly the same.

In TransferProgressEventCreator, writeToParcel stores the result of beginObjectHeader in a local called `dest` and later hands it to finishObjectHeader. That value is where the object header starts, not a destination, so I'll call it `start`. In readFromParcel, field 1 is read into `i` and then passed as the first constructor argument. The writer fills field 1 from `transferProgressEvent.versionCode`, so the local should be `versionCode`. `transferProgressData` already has a good name and stays as it is.

This is a rename only. The field ids, the switch, the `dataPosition() < end` loop and the equality check against `end` all stay as they are. The overread ParseException and its message stay unchanged too. I'm not reworking the overread handling or adding helpers, because the aim is readability with the wire format left alone. The sibling creators need the same treatment so they read alike. TransferStateOptions gets `spaces`, TransferProgressOptions gets `transferType`, and the two events get `accountName`, plus `transfers` in TransferStateEvent. Each of them also gets `start` and `versionCode`. Any other creators written in the same pattern probably still need a look.

Nothing observable should change. A test should still round-trip each object through a Parcel and get equal fields back. It should check that a missing field 2 leaves `transferProgressData` null and that a parcel read past `end` still throws.